The card request classes still lean on helpers from an older layout. They use a general coroutine utility for request signing, byte and base64 extensions from a settings subpackage, a shared charset holder, and the `Logging.d` call. These helpers are being consolidated, so the card status request should move onto the current signing helper, the relocated base64 extensions, plain UTF-8 encoding and decoding, and the current logging call, the same way its sibling card requests are moving. It must keep producing the same signed, encrypted request and parsing the response exactly as today.

Today `CardStatusRequestImpl.execute` builds a signature with `CoroutineUtils.hash` over the region, the pan and the optional card id. It serializes `CardStatusRequestParam` with Gson and turns that JSON into bytes with a `toBytes` extension from `app.prefs.settings`. It then encrypts with AES/CBC, using an IV derived from the key's SHA-256 digest. On a zero status it decrypts the returned card and decodes it with `CharsetHolder.charset`, and it logs both the request param and the decoded response through `Logging.d`. The card state, purchase and options requests are migrating at the same time, so leaving this one on the old imports would probably break compilation once the old locations are gone.

The migration is mostly mechanical. `CoroutineUtils.hash` gives way to `getSignature`, fed the same concatenated string. The base64 extensions now come from `app.prefs` directly, and `Logging.d` becomes `Logging.log` with the same tag, message and flag. I'm dropping `toBytes` and `CharsetHolder` in favour of Kotlin's `toByteArray()` and `Charsets.UTF_8` instead of keeping a project-wide indirection. The subtle point is that `toByteArray()` with no argument is UTF-8. If `CharsetHolder.charset` or `toBytes` used something else, the encrypted payload or the decoded response could change for non-ASCII content. I still need to check what they resolved to. The key and IV handling stays untouched.

I should also confirm that `getSignature` produces the same digest that `CoroutineUtils.hash` did, since the server checks it. A useful test signs a fixed region, pan and card id and compares the result against a known-good value. It should cover both the null and non-null card id paths. A second test should round-trip a response JSON containing non-ASCII characters through decrypt and UTF-8 decoding, so the card status still parses correctly.